The question bank (智能刷题) tests only cover 历年套题 and handing in a paper. The other entries on that screen, 错题集, 排行榜 and 专项题型, have no coverage, and the test backend probably cannot answer the requests they make.

After a signed-in user hands in the first 2024年6月四级真题 paper with a wrong answer, 错题集 should list that paper with "共1个题目". After handing in, 排行榜 should show the user as "我(小星)". 专项题型 should list the grade's question types, such as 阅读理解 and 翻译, each with its progress. Tapping 阅读理解 should open only the papers of that type. Without these checks, regressions in these screens go unnoticed.

The existing tests in PapersTest already walk a user from launch through log-in to TikuIndex, then into 历年套题, and open and hand in a paper. The last one checks that the handed-in paper shows up without "批改中". Each test probably repeats the launch, log-in and layout steps inline. Three more tests that start on the question bank would repeat them again, so I want two private helpers. questionBank returns a laid-out TikuIndex for a signed-in user. handIn takes that index and an option text, opens the first 2024年6月 paper, picks the option, opens the answer sheet through ic_answers and clicks "交卷".

For the option row in handIn I use the id of the first child of rlv_choices. I don't hard-code an item id, because the choice rows come from an adapter and I'd rather read the id from what is actually laid out. The rows only exist after the list is laid out, so I lay out rlv_choices before looking. I assume "dull" is the wrong answer and "lively" the right one for the first question. That has to match whatever answer key the test backend holds, and I need to check it there.

The wrong-book test hands in with "dull" and opens 错题集, which goes to row ll3. The screen asks paper/getUserExerciseOpetionPaperList, so the backend has to answer with the paper and its count of wrong questions. The assertion pins both the title and "共1个题目", so a count that is off, or a paper missing from the list, fails. The endpoint names are spelled the way the app requests them. The spelling is unclear, but the backend's routes must match it exactly or the screen simply stays empty.

The ranking test hands in with "lively" and opens 排行榜 through ll21, which calls paper/onlineExerciseRankDeatail. The user's own place comes first, and the screen renders it as "我(小星)". That means the backend must return the signed-in user's entry, with the nickname the log-in helper uses. Asserting on that label checks that the app marks the current user rather than just listing names.

The special-types test needs no hand-in. It opens 专项题型 through ll2, which calls paper/onlineExerciseQDivSpecial, and expects 阅读理解, 翻译 and "进度 0/0". Tapping the 阅读理解 row then has to open a paper list with the 2024年6月 paper but without 2023年12月四级真题（第一套）. That negative check is the important edge case. It proves the list is filtered by the chosen type, not just the full set of papers again. The backend therefore needs to tie papers to question types and filter on the type the app sends. For that tap I call performClick on the row and settle, as the existing paper-list step does, instead of using tap.

Beyond the test file, the fake backend the tests run against probably needs the three endpoints added. It also needs to remember the answers a hand-in records, so the wrong count and the ranking reflect them. Each test has to start from a fresh state, or a wrong answer in one test could leak into another's ranking or wrong book. I should check how the backend resets between tests.